After a red packet is sent from the send-red-packet screen, pages listening for the red-packet target event (the thread or pai that received it) hear nothing, because a generic model object is posted instead. The event should arrive with its target type and id.

Today RedPacketTargetEvent is a plain bean with a targetType and targetId and setters for both. SendRedPacketActivity, when shareParams.getCount() is 9000, posts a RedPacketTarget from e.model built from packetEntity's target type and id. So a subscriber registered for RedPacketTargetEvent probably never fires. RedPacketTarget already carries the same pair, so instead of keeping a second bean with duplicated fields, I make RedPacketTargetEvent extend it. It gets a constructor taking the target type and id, and getTargetId() delegates to the base class. Its getCount() probably holds the id, which I still need to confirm. Existing listeners for RedPacketTarget should still receive the subclass if the bus delivers through the class hierarchy, and that needs a look.

Dropping the setters and the no-arg constructor breaks any caller that builds the event the old way, so I have to search for those. The activity then posts the new type. A test should post from the activity's count-9000 path and assert that a RedPacketTargetEvent subscriber receives the same target type and id that were passed in.